The social plugin's share, invite and friend tasks still use the old `ActionDispatcher.Handler` contract and the `buildErrorJson2` helper. That keeps them apart from the new friend tasks being introduced. All tasks should be dispatched the same way and report network failures in one shared error format.

Right now `SinaWeiboShareTask` implements `ActionDispatcher.Handler`. When the share request returns a null result and a callback is set, it builds a 400 "http request exception" reply through `CommonUtils.buildErrorJson2` and hands it to `callback.onFinished`. The new friend tasks, such as the invite-available list, phone nick and phone-list friend info, implement `ActionDispatcher.Executable` and build their errors with `CommonUtils.buildErrorJson`. I want the existing tasks to match them, so the dispatcher treats every task alike and callers parse a single error shape.

The smallest consistent step is to switch the interface and the error builder in place, and to do the same in `InviteFriendTask`. I keep the 400 code, the message text and the null-result branch exactly as they are. Other task classes and the dispatcher's registration probably need the same rename, and I still need to check whether `buildErrorJson2` has any callers left before I drop it. A test should pin down that a null share result still reaches the callback as a 400 error carrying "http request exception".